The like-sync presenter, and the other presenters and fragments it works with, take their subscription container as an unclear type, wc.b_2, whose methods are just c and f. Callers cannot pass the standard RxJava CompositeDisposable that the rest of an RxJava codebase uses. Readers also cannot tell what c and f do without opening that type. The public entry points, loadLikeByPresentation and syncRemovedLikes, should accept a plain CompositeDisposable. Every subscription should still be collected in the same container and cancelled at the same points as today, and the like and timeline behaviour should not change.

Today LikeSyncPresenter threads one container, typed wc.b_2, through every step of its chains. loadLikeByPresentation registers the lookup with bag.c. onLikeLoaded and onLikeLoadError then pass the same bag on to syncLikeState or pushPresentationLike. Those register their own work with bag.c and hand the bag further on to syncLikeRemote or removeLikeRemote. syncRemovedLikes follows the same pattern: it moves through retrySyncAddedLikes, syncAddedLikes and retrySyncMyLikes to syncMyLikes, and every stage adds to the one bag. So the bag is the only handle the caller has for cancelling everything the presenter started, including follow-up subscriptions that only begin after an earlier one finishes.

The problem is the type, not the logic. b_2 exposes c for adding a subscription and, judging from CongressInfoFragment and CropImagePresenter, f for tearing everything down. The names say nothing. Callers that already hold an RxJava CompositeDisposable cannot hand it in. TimelineManager, CongressInfoFragment, CropImagePresenter and UserProfilePresenterImpl all use the same type in the same way, so the cleanup has to cover them together. Otherwise the bag passed between them stops type-checking.

I could wrap b_2 in an adapter, or keep b_2 and only rename its methods. But every call site only adds disposables and disposes the whole set, and CompositeDisposable already does exactly that. Using it directly removes the extra type from every signature, and the RxJava semantics are documented. The translation is mechanical: c becomes add and f becomes dispose. I am mapping f to dispose, not clear, because in the places that use it (onDestroyView, clearPhoto) the container is being thrown away for good.

The edge case I care about is adding after teardown. With CompositeDisposable, add on a disposed container disposes the new item immediately and returns false. Take a like that is inserted locally after the screen has gone: the onLikeInserted → syncLikeRemote step, or onLikeDeleted → removeLikeRemote, will then never post. That matches the intent of tying everything to one lifecycle, but it should be checked so that nobody later relies on a remote sync finishing after dispose. The login check in syncLikeRemote and removeLikeRemote is still read once, when the chain is built, and the view.onBoolean calls still happen before any background work.

Beyond this file, every caller of loadLikeByPresentation and syncRemovedLikes has to construct or pass a CompositeDisposable. The TimelineManager, fragment and presenter fields and constructors change the same way. Any remaining reference to wc.b_2 elsewhere still needs a look, so that no caller is left passing the old type and the import can be dropped where it is no longer used. None of the other RxJava imports or schedulers need to change.

A test should pass a real CompositeDisposable into loadLikeByPresentation with a stubbed likeService. It should first cover the no-stored-row path: the load error leads to an insert, and while logged in, a remote post follows. It should then assert that the stages are registered in the supplied container, and that disposing it before the insert completes prevents the remote call. For syncRemovedLikes, a test should confirm that removals, then additions, then the pull of the server's likes each run after the previous stage. It should also confirm that disposing the bag mid-way stops the later stages.